The remittance form's submit listener no longer matches the code around it, so the remittance screen cannot be built or used. It still reads a note field from the fragment, although that input is now the comment field. It calls a phone check under an old name. It loads the sender's number through a session helper that other screens have stopped using. The send flow should validate the same seven fields as before, check the phone with the same validator the account-creation screen uses, and take the sender MSISDN from the shared session. This keeps remittances working and consistent with the rest of the app.

The listener covers two actions. Action 0 gathers seven FormEditText inputs into an array and checks each one, so every field shows its own error. The last of those seven is fragment.noteInput, and the same field is read again in the final length check. That check requires at least 2 characters before fieldsValid becomes true; otherwise it becomes the errorView. The phone check calls PhoneValidator.isValidMobile. When the request is built, the code calls UserSession.load on the fragment's context and then reads UserSession.getMsisdn for the debited actor.

The cause is that the surrounding code has moved on. The fragment's free-text input is now commentInput. The account-creation listener now validates phones with app.phone.PhoneValidator.isValidPhone. SessionUtils is now the session helper imported across the other listeners and callbacks. This listener is the odd one out, and it probably no longer compiles against the renamed members.

The fix is to follow the names already in use, not to add adapters or keep the old names as aliases. I swap noteInput for commentInput in both places: the seven-element array, which the loop walks with i < 7, and the final length branch. I call isValidPhone from the same app.phone package, so remittance and account creation agree on what counts as a valid number. Before reading getMsisdn I call SessionUtils.init, and I keep the comment explaining that the session must be loaded first. The order of checks stays the same: names, then phone, then an empty amount (which sets the layout error and shows a toast), then the comment. The error strings stay the same too. It still needs a look whether isValidPhone accepts exactly the numbers isValidMobile did, because landline-style input could now pass or fail differently.

A test should pin down several things. A one-character comment blocks submission and puts the error on commentInput. An invalid phone shows Phone_number_is_incorrect on phoneInput. The debited actor gets type "MSISDN" and the number SessionUtils returns after init is called with the fragment's context.